The location classes that carry a category, such as LoneStoryLocation, still expose it through hand-written getCategoryId() overrides backed by private fields. CategoryIdable now declares categoryId as a property, so these classes no longer match it. Each location should expose its category id directly, as that property.

Right now LoneStoryLocation keeps categoryId as a private var constructor parameter and adds an override of getCategoryId() that returns String?. Its equals compares categoryId against other.getCategoryId(). Since CategoryIdable now expects a categoryId property, the simplest fix is to turn the constructor parameter into override val categoryId: String and delete the getter. Keeping the field and adding a separate property that forwards to it would just duplicate state. Narrowing the type from String? to non-null String is allowed for a val override. Going from var to val means nothing should reassign it, and I still need to check the rest of the class for that. BlogLocation, CategoryLocation, RadarLocation and LiveStreamLocation get the same treatment. CategoryLocation stays a nullable var, and RadarLocation passes the id through to WebLocation.

In equals I compare against other.categoryId, keeping the existing rule: both categoryId and storyId must match, while manageNavbars and iconId are ignored. A test should check that two locations with the same category and story but different icon or navbar settings are equal. It should also check that a different category makes them unequal. Finally, it should read categoryId through a CategoryIdable reference.